Removing or resetting several compose attachments at once leaves the list in a bad state. Some items get skipped, the wrong rows disappear, or the app can crash with an index error. This gets worse when an already-uploaded attachment is deleted on the server and the reply comes back after other rows have moved. Every attachment the user removes should leave the list, and only those, whatever order the server replies arrive in. Users who tidy up a message before sending need the list to show what will actually be sent.

In `onRemoveAttachemnts` and `onResetAttachment`, the loop walks the adapter list from index 0 upward. For each entry whose `uploadAttachment` is null, it captures `i` as `position` and marks the row `PROGRESS`. The rest of the loop body probably removes rows at that index, though I still need to check it. If a removal happens partway through a forward walk, every later entry shifts down by one. The next index then skips an item, or it points past the shrunken end. Walking from `list.size() - 1` down to 0 fixes this with no other change. Removing at `i` only moves entries at higher indices, and those have already been visited, so each captured position stays valid for the rest of the loop.

The second problem is in `removeAttachment`. For an uploaded item, it calls `attachments.onAttachDelete` and passes a callback. All three callback methods, `onError`, `updatePositionCallback` and `parseAttachmentCallback`, call `onRemoveItemAdapter(position)` with the position captured at call time. The callback fires later, and by then other rows may have been removed, so that index can point at a different attachment or be out of range. Running the loops backwards does not help here, because the deletes finish asynchronously and in any order. So inside each callback I look the entity up again with `indexOf` and remove it only if it is still present. A result of -1 means it is already gone, and I do nothing, which also covers a duplicate callback. The direct path for items that were never uploaded keeps using the passed `position`, since that removal happens at once. `indexOf` depends on how `ZAttachment` defines equality, so I still need to check whether it overrides `equals`. I should also update the doc comment to match the new behaviour.

A test should remove several mixed attachments at once, with server callbacks completing in shuffled order. It should check that exactly those entities are gone, that no index error is thrown, and that a second callback for the same entity is harmless.